The serializers, such as the one for WatchedSyncItem, hold the structure handles from decoder.c and encoder.c in locals typed with opaque short names like e61 and f61. That makes the code hard to read and follow. The locals should use the real kotlinx.serialization composite decoder and encoder types, so their role is obvious.

Right now deserialize stores the result of decoder.c(desc) in a local typed e61, and serialize stores the result of encoder.c(desc) in one typed f61. Those names tell a reader nothing, even though the values are plainly the composite decoder and encoder that the rest of each method drives field by field. I want to type those locals as CompositeDecoder and CompositeEncoder and import both from kotlinx.serialization.encoding, next to the Decoder and Encoder imports already there. I will not touch the call sites, because decoder.c and encoder.c stay as they are.

This only holds if c really returns those interfaces, or subtypes of them, and if the methods later called on input and output are declared there. That needs a check before the change will compile. The same swap belongs in the other serializers, such as TraktHistoryNotFoundDtoSerializer and StreamBadgeGroupSerializer, and the coroutine fields probably get the same treatment with Job and CoroutineScope. Behaviour should not change, so round-trip serialization tests for WatchedSyncItem are the right check that encoding and decoding stay identical.